The reader classes type their callbacks as `T9.a_2`, `T9.b_2` and `T9.c_2`. These names are unclear, and they hide that each one is a plain zero-, one- or two-argument function. Maintainers want the standard Kotlin function types used instead, so the callbacks can be read and passed across the project consistently.

`ReaderFragmentTask` currently holds its callback as an `a_2` field, taken in through the constructor alongside the fragment, the text and the kind. From how `a_2` is used elsewhere, it is probably a no-argument function interface with an `invoke()` returning Object: `ReaderLoadPageSupplier` and `ReaderSupplier` implement it exactly that way. That makes it equivalent to `kotlin.jvm.functions.Function0`. So I retype the field and the constructor parameter to `Function0` and swap the import. The fields, their order and the constructor logic stay as they are.

This cannot be done in one class alone. Every producer and consumer of the callback has to move together, or casts and assignments stop compiling. That covers the inject callbacks and runnables and the suppliers, `NoteItemSupplier` among them. The same swap applies to `b_2` → `Function1` and `c_2` → `Function2` wherever those appear. Afterward I still need to search for any remaining `T9.` references. A build, plus a quick run of the book-info injection path, should confirm that the callback still fires.